Several view-binding classes, including the one for the fragment_location_staff layout, have lines well past a normal line-length limit. The class Javadoc summary, the private constructor signature and the constructor call in the bind path are each one long line. These should be wrapped to fit the project's line-length limit so the sources read cleanly and style checks pass. Behaviour must stay exactly the same.

In FragmentLocationStaffBinding the class comment runs past the limit as one sentence. The private constructor takes a LinearLayout root, a SwipeRefreshLayout, a RecyclerView, a LinearLayout empty state and a TextView on a single line. The bind method ends with one long `return new FragmentLocationStaffBinding(...)` call. The sibling bindings have the same three hot spots: SectionListFragmentBinding, FutureAvailabilityBinding, TcpSelectionBinding, CustomFilterEmployeesBinding and TcpCustomFieldListBinding. I'll wrap them all the same way. The Javadoc breaks after the colon. Parameters continue with a four-space continuation indent, packed as many per line as fit. The call's arguments wrap the same way.

I'm deliberately not turning this into one parameter per line or renaming anything. The goal is a pure layout change with no risk to the generated contract. The parameter order, the annotations, the cast of rootView, and the missingId / NullPointerException path all stay exactly as they are. Other binding classes likely share the problem and probably need the same treatment, which still needs a look across the project. No new behavioural test is needed. The existing build or style check should confirm the files compile unchanged and that no line exceeds the limit.